The app menu test taps the FAQ button and then idles, checking only that the support analytics event fired. That misses the FAQ opening its page in the browser, which happens off the main thread. The test should wait for that page and confirm its path is "/faq".

Right now the test taps faqButton, calls s.idle(), and checks only that a "HELPSHIFT_SHOW" analytics event was recorded. The FAQ does not open its page right away. The support desk first gathers the user's data off the main thread, and only then starts the browser activity. Idling the main looper probably doesn't wait for that background work. The test can then move on to the newsletter button before the FAQ activity has started. Starting an activity cancels the window's pending clicks, so a tap made too early may be dropped.

I'll replace the idle with s.await on shadowOf(main).peekNextStartedActivity() becoming non-null. Peeking leaves the intent in the queue. After the analytics check, I take nextStartedActivity and assert its data path is "/faq". That pins down both the event and the page the FAQ opens. I'll add a comment explaining the wait so nobody reverts it to an idle later.